AutoFillImageView keeps scaling to the size of the first drawable it is given, usually a small placeholder. When the real image loads and replaces it, the view is still sized from the placeholder's proportions. It should resize to whatever image it currently shows.

At present, once the view has been measured over 1 px each way and has a drawable and layout params, it caches the drawable's intrinsic width and height in drawableWidth and drawableHeight. It reads them only while they are still zero. The factor from AppHelper.screenWidth divided by drawableWidth is then always built from those cached values. When a placeholder is set first and later swapped for the loaded image, the cache is never refreshed, so the height comes out wrong for the real picture.

The simplest fix is to read getIntrinsicWidth and getIntrinsicHeight from the current drawable on every measure. Those calls are cheap. Resetting the cache inside setImageDrawable would also work, but there are several setImage* entry points and it is easy to miss one. One edge case remains. Some drawables, such as colour drawables, report an intrinsic size of -1, and a zero or negative width would make the factor meaningless. Whether that case needs a guard still needs a look. A test should set one drawable, then set another with a different aspect ratio, and check that the measured height follows the second.